In the iterator of ExtendedConfigurationKey, hasNext keeps the current key in a local variable whose "p" prefix marks it as a parameter by the project's naming habit. That misleads readers. It should read as a local, in line with the naming cleanup underway elsewhere in the configuration code.

Inside the iterator's hasNext, the value of ExtendedConfigurationKey.this.getCle() is stored in a local called pCle. Elsewhere the "p" prefix is reserved for method parameters, so someone reading the return expression might think the key is passed in rather than fetched from the enclosing key. I am renaming it to lCle, the local-variable prefix, with no other change. The neighbouring files get the same kind of tidying: opaque pArg0 parameters become pKey, the literal 40 becomes a named constant, and a misleading isNew flag becomes isNotNew.

Behaviour must stay identical. With no cle, hasNext is true only while lastIndex is 0. With a cle, it is true while lastIndex is above -2. It still never checks modCount. The existing tests for iterating keys with and without a cle should pass unchanged. A test that checks the sequence ends with exactly one prefix-plus-attribute element would pin down the -1 and -2 boundaries.